The home screen's close button in the toolbar has no test coverage. Nothing checks that a user tapping it actually dismisses the home screen, so a regression in the toolbar or its touch handling could ship unnoticed. A test should confirm that tapping close finishes the activity once the home screen has loaded.

ViewHomeTest already has tests that open the home screen against a test server and wait for `new_conversation_button` to be visible. From there they drive interactions such as starting a conversation and check the next started activity. No test covers the toolbar close control `R.id.intercom_toolbar_close`. I want one that checks the user-facing result: after a tap, the activity is finishing.

I could call `performClick()` on the view, but that skips hit-testing and touch dispatch. It would still pass if the button were covered, misplaced, or had its touch handling intercepted. So I'll find the view's centre with `getLocationInWindow` and dispatch real `MotionEvent` DOWN and UP events through the window's decor view. That needs the `MotionEvent` import. Click handlers may be posted, so I idle the main looper before asserting `activity.isFinishing`. I wait for the home content first so the layout is complete and the close button has real bounds; otherwise width and height could be zero.